The voice icon job takes a field called `text` that actually holds the target language code from the translation callback, so the code reads as if availability were checked against translated text. The names should say what is really passed, with no change in behaviour.

Right now `VoiceIconJob` keeps a `text` string and hands it to `LanguageAvailabilityCheck` on the IO dispatcher. If the check passes, it sets `ic_voice_trumpet` on `tvMainResultVoice`. Tracing the value back, `TranslateJob` passes its own `text`, and the activity callback fills that with `makeLanguage`, the target language. So the value is a language code, and calling it `text` hides that. I am renaming the field to `language` and updating the KDoc to match. I am not reworking the check or the call sites, because the logic is already correct and only the naming misleads.

Along the chain I am applying the same kind of rename to the callback parameters, the `TranslateJob` fields and the `SaveHistoryRecordJob` fields. I am keeping the positional order so every value still lands where it does today. A null or empty target language is still filtered by `isNullOrEmpty` before any job starts. A test should confirm that `LanguageAvailabilityCheck` receives the target language code and that the icon is set when the check returns true.